Video attachment code casts the Player to Controllable before asking it for its VideoControl. That cast is redundant, since Player already offers getControl. It clutters the code and drags in an extra import. The aim is simpler, warning-free code that behaves exactly as before.

Right now attachVideo takes the Player, casts it to javax.microedition.media.Controllable, and calls getControl("VideoControl") on that. In MMAPI, Player extends Controllable, so the cast adds nothing. It only keeps the Controllable import alive and probably makes tools flag an unnecessary cast. Calling player.getControl directly compiles to the same call and returns the same object, which is still cast to VideoControl. That cast stays, because getControl returns a plain Control. Once the Controllable cast is gone, the import has no other use in this file, so I drop it too.

Behavior doesn't change. A null control still skips the initDisplayMode branch, and a null player would still throw just as before. The same kind of redundant-cast and temporary-variable cleanup seems to be going on in PicoSMS alongside this, so this is part of a broader tidy-up. A test only needs to confirm that attaching video to a form still appends the display item, and that a player without a VideoControl still takes the not-ok path.